The perf logger's serialized-size calculation no longer fits the messaging serialization layer, which now works on its internal message model instead of the public Message. Per-message size logging should keep working and keep reporting the size the messaging layer would actually serialize.

In MessagingPerfLogger, serializedSize builds a fresh SizeSerializer, asks the static messageDescriptor (an InternalMessageDescriptor) to serialize the public Message into it, and returns the serializer's size. The descriptor now probably expects an InternalMessage, so passing the raw Message no longer lines up. The simplest fix is to wrap the message in new InternalMessage(message) right at the call, and import InternalMessage. The method keeps its Message parameter, so callers of serializedSize need no change.

I prefer wrapping here to keeping a second, Message-based descriptor or overload just for logging. A separate path could drift from what the real send path writes, and then the logged sizes would be wrong. Wrapping costs one short-lived object per logged message, the same as the per-message SizeSerializer already made. A test should check that serializedSize for a sample message, including one with attachments, equals the byte length the normal serialization path produces for the same message.